Across the app's list adapters, popups and screens, view lookups are wrapped in explicit casts such as (ImageView) helper.getView(...) or (TextView) v.findViewById(...). The lookups are generic, so these casts add nothing. They clutter the code and set off "redundant cast" warnings. The goal is to drop them everywhere, including MsgMoreAdapter's convert method, without changing any behaviour.

In MsgMoreAdapter.convert I fetch four views through BaseViewHolder.getView and cast each result by hand: two ImageViews for the avatar and the gender icon, the AutoRelativeLayout row container, and the leader-marker ImageView. getView is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. The same pattern shows up in ShouyeAdapter, ShouyeAdapter2, PincheMsgFcAdapter and MoredpppAdater. It also appears on findViewById calls in ShowItemsPicActivity, DongtaizrFragment, ShouyeFragment and DetailsDianpuActivity, which assumes those calls are generic under the compile SDK in use. I'll strip the cast at each site and keep the declared type, because that type drives the inference.

This is cleanup only. The runtime check on a wrong view type still happens, at the assignment through the generic return, so no behaviour changes. I'm deliberately not touching the quirks the comments point out. Genders other than 1 or 2 leave a stale icon on a recycled row. The setOnClickListener on morechatitem_rl overrides the child-click registered just before it. Those need their own fix. In the fragments a few Button lookups still have casts, and I'll probably sweep those as well. A successful build with the warnings cleared is enough verification. No new test is needed beyond checking that the rows still bind.